When chatting with Claude Code, the composer's status area never shows the subscription usage. The rate limit slot is always empty, even though Claude's runs report their five-hour and weekly usage. Users should see Claude's latest usage next to the model name, so they know how close they are to a limit before starting more work.

In ChatRoute the composer is built with `rateLimit = null`, so nothing is ever shown. The data now comes in elsewhere. The stream parser picks up `rate_limit_event` lines and passes them to CommandRunner, which merges the readings into a `rateLimit` flow. A later reading that lacks a window keeps the earlier value for that window. ChatViewModel copies that flow into `ClaudeCodeUiState.rateLimit`. ChatRoute reads from `workspaceViewModel.uiState`, whose `claude` field appears to carry that state; I should confirm how the two are wired. So the route only has to collect `workspaceViewModel.uiState` and pass `workspace.claude.rateLimit` through.

The reading is Claude-specific, so I show it only when the current `client?.agent` is `AgentId.CLAUDE_CODE`. Otherwise an OpenCode or other agent chat would show Claude's quota. If `client` is null the `takeIf` yields null, and that seems right. The value is global across Claude chats rather than per session, which matches a subscription quota. The preview test should run the fake `claude`, which emits a five-hour reading of 40 and then a weekly reading of 60. It should wait for the composer text "claude 50%", which shows both readings survive the merge and reach the screen.